When a featured-news download finishes while the user is reading an article opened from the featured list, that article should stay open. The new list should be stored quietly, and pressing back should show the freshly downloaded featured items, not stale ones. Today a refresh landing in that moment is handed straight to a featured fragment that sits on the back stack. It should be saved for the fragment to show once it comes back.

In NewsFactory.handOn, a finished FEATURED download goes straight to featuredNewsFragment.refreshNews whenever the fragment reference is non-null. Once the user opens an article, the featured fragment is on the back stack and has no view. Pushing items into it then works on a fragment that cannot render them, and may even disturb the detail screen on top. The stored list is already being written, and the featured fragment probably reads the stored list when its view is created again. So the fix is to skip the direct hand-off while featuredNewsFragment.getView() is null. I gate on the view rather than clearing the reference on detach, because the reference stays useful for the next refresh. I'll add a short comment saying why. Whether onCreateView really rebuilds from the stored list still needs a look.

The test serves six featured items, waits for the sixth title, and grabs the featured fragment by its pager tag. It opens the third item, then serves a new list and calls refresh. It waits until the "NEWS" preferences under "bn/featured" contain the new text, and asserts the detail fragment is still showing. After back, the sixth and third titles must show "News 26" and "News 23". That proves the stored list is shown when the fragment's view is rebuilt. This test file also needs the FeaturedNewsFragment import.